The game activity class name is read from the `gameActName` param in `forhcsdk.xml` under assets. That lookup has only been checked against the packaged file. When another param comes before `gameActName` in the file, the lookup probably returns the wrong value or nothing, so the SDK would start the wrong activity. `PluginBase.getAssetsActivity` should return the value of the param named `gameActName` wherever it sits in the config. A test should cover that case.

The only check on `PluginBase.getAssetsActivity` is that it returns `AppActivity`'s name for the test app's packaged assets. That says nothing about a config where `gameActName` is not the first param. I suspect the parser takes the first param it meets, or stops early. I still need to look at how it walks the XML. The fix belongs there: select the param whose `name` attribute is `gameActName`, not rely on its position.

To test it I need a different `forhcsdk.xml` without replacing the packaged one, so the existing assertion keeps its meaning. I'll write a small zip into the activity's cache dir with an `assets/forhcsdk.xml` entry. I'll load it into a fresh `AssetManager` by calling its constructor and `addAssetPath` through reflection, since neither is public API. Then I'll pass a `ContextWrapper` around the activity that overrides `getAssets` to return that manager. That is lighter than adding a second asset file to the build or another Robolectric config.

The sample config puts a param named `other` with value "x" first, closed with an explicit end tag. After it comes `gameActName` with value "a.Game", written as a self-closing tag. That also checks that the parser copes with both tag forms in one document. The test should assert that "a.Game" comes back, so neither "x" nor null passes. The method will now declare `throws Exception`, because the zip writing and the reflection calls declare checked exceptions.